On a device with fingerprint hardware, once the passcode is accepted but no auth type has been chosen yet, the passcode dialog simply reports its result and closes. The auth-type choice should appear over it first, and then the flow, such as a bank deposit, should carry on as before.

Today `e()` in this Hilt base fragment lazily builds a `FragmentComponentManager` for itself under double-checked locking on the volatile `generatedComponent`. The auth-type setting fragment is now going to be shown as a child of the passcode dialog, after the passcode is accepted. It then needs to get its component through the manager class `g_2` from `dagger.hilt.android.internal.managers`. I infer that this is the fragment component manager that fits this hosting, though the name itself is unclear. I switch both the field type and the return type of `e()` to it and keep the locking exactly as it is, so one manager is still created. I still need to check that the interface `e()` overrides declares a compatible return type.

Elsewhere, the passcode dialog's `authResultSubject` observer stops setting the fragment result and dismissing, and instead hands the result to a callback that asks for the auth type first. `setResult` on the view model now goes through `cancelEvent`, so `FRAGMENT_REQUEST_KEY` only carries Cancel, and its docs should say so. The deposit test should run both with and without fingerprint. With fingerprint, it finds the auth-type dialog in the passcode pad's child fragment manager and clicks `doneButton`. In both runs it then checks that the balance reaches 8000, the confirmation is set, and the accounts screen returns.